Sorting hierarchy nodes with the collator-based sorter rebuilds the null-tolerant comparator on every pairwise comparison. Large trees sort with needless overhead and object churn. The sort should keep its current behaviour (nulls first, locale-aware string order) with the comparator prepared once per sort call.

Right now `sort` fetches a `Collator` once, but inside the anonymous node comparator it calls `Comparator.nullsFirst(collator)` for every comparison. Each call allocates a fresh wrapper. The ordering is correct, but the comparison count grows with n log n, so the allocations add up on large node arrays. The fix is to wrap the collator with `nullsFirst` once, at the same place it is obtained now, and store it as a `Comparator<Object>`. The inner `compare` then just delegates to it. This works because `Collator` already implements `Comparator<Object>`.

Behaviour should not change. Null field values still sort first, and non-null values still go through `Collator.compare`, which casts to String, so the existing comment about string fields still holds. Wrapping the collator once is simpler than caching it in a field, and it avoids sharing a `Collator` across threads. A test should pin down the order for mixed null and non-null string fields.